On the write-product-review screen, the active-user listener is released on pause but only registered on the first resume. After the user leaves and comes back, updates to the active user no longer reach the screen. The listener should be active on every visit, while the typed review text and rating are kept.

Today setupActiveUser is called only when viewState is still WriteProductReviewsViewState.Initial. On later resumes the guard returns early to keep the typed text and rating, so setupActiveUser is skipped. The listener added through activeUserManager.addEventListener is released on pause, so from the second resume on nothing is listening and onActiveUserReady never fires. The guard is doing two jobs at once: keeping the state and registering the listener.

The smallest fix keeps the guard as it is and calls setupActiveUser in the early-return branch too. createInitialViewState still runs only once. I could move setupActiveUser above the guard, but keeping the order of the first-resume path unchanged seems less risky. Both comments need updating so they say the listener is registered on every resume. I still need to check that releasing on pause really removes the listener, or it would pile up duplicates. A test should cover resume, pause, resume: after the second resume a user update should call onActiveUserReady exactly once, and the typed text and rating should still be there.